This class does not compile. It imports and refers to the spread analyzer's nested data type by a dollar-sign name, SpreadAnalyzerContent$DataType. That is not a valid way to reference a nested type in Java source. The factory methods that build the data-type, quote and price models need to refer to the nested type properly, so the class builds and other code can keep using these factories unchanged.

The import and the return types of createDataModel, createQuoteModel and createPriceModel all spell the nested type as SpreadAnalyzerContent$DataType. The compiler treats that as one identifier, a top-level class with a dollar in its name. That class almost certainly does not exist, so the import fails to resolve. The nested type is really SpreadAnalyzerContent.DataType. Why it was written this way is unclear, but the fix is to use the source-level nested name. I could write SpreadAnalyzerContent.DataType at each use, since SpreadAnalyzerContent is already imported. Importing the nested type directly and using the short name DataType reads better in these generic signatures, so I'll do that.

The method bodies stay the same. They still return new DataTypeModel(requesterProvider, requester), new QuoteModel(requester) and new PriceModel(requester). I still need to check a few things. Those model classes should implement ResultListener of the same DataType. No other class in this file should already be called DataType, or the short name would be ambiguous. Other files probably carry the same dollar-form reference and need the same fix. There is no behaviour to test here. The real check is that the class compiles and that callers of the three factories still type-check against ResultListener<DataType>.